The bank list cache and every screen that shows a bank still depend on the old BankModel in mobile.core.model.bank. Its public fields carry misleading names: bankCode holds a logo resource and iban holds the bank's code. All callers should use the shared common bank model, so the bank list keeps the same ids, codes, logos and names.

Right now BankRepository builds its ListItem entries from the old BankModel's public fields. Bank 057 goes first with id 1, built from iban, bankCode and bankName, and every other non-null model is numbered from 2 in map order. The field names are misleading: bankCode is really an image resource id, and iban is really the bank's code. The common BankModel exposes the same data through getCode(), getLogo() and getName(), so I'm switching the import and mapping iban to getCode(), bankCode to getLogo() and bankName to getName().

I'm keeping the 057-first logic and the HashMap ordering as they are. I probably need to check that the common model's getLogo() really returns an int resource id, since the adapters pass it straight to setImageResource. The same swap is needed in the cheque, report and card screens that read these fields. A test should check that bank 057 keeps id 1 and that each ListItem gets its code, logo and name from the same model as before.